When a new game starts while the previous game's second card is still showing, the old turn's delayed finish later runs against the new game. It changes the score, the player on turn or the card count. A new game should start clean and stay unaffected by the unfinished turn.

Today, when a player reveals the second card, Playground starts a thread. That thread sleeps (m_sleep_couple for a match, m_sleep_turn and maybe m_sleep_switch otherwise) and then finishes the turn in nextturn. Nothing ties that thread to the game it came from. If init, add_AI and start set up a fresh game in the meantime, the thread wakes and scores, invalidates cards or switches players in the new game. I plan to pass the AI that made the turn into nextturn. After each sleep, nextturn checks whether player[actual].ai is still that same object and returns if not. New games create new AI objects, so a reference comparison is enough. The check has to come after every sleep, because each sleep is a window in which a restart can happen. The same applies to both Playground implementations.

The test plays two humans on a 2x2 board and clicks two cards of the first row. It then reinitialises with fresh AI_human players and starts. It waits past the old turn's longest sleep, then asserts that both scores are 0, the current player is "Human1" and m_cards is still 4. In a 2x2 board the two clicked cards may or may not match. The assertions hold either way only if the stale thread does nothing.